The label at the top of the right-hand menu, which shows the signed-in user's name, is registered under a generic "user" view id. Anything that looks up the username label, such as UI tests or other screens, expects the id `tvw_username` and cannot find it. The label should be reachable under that id. Its text should not change: the user's name, or the W3 account when no name is known.

Right now the fragment builds its menu in code. The first child is a TextView held in the field `tvw_user`. It gets the id `R.id.tvw_user` and 16dp of padding on each side, then goes into the vertical `menu` layout ahead of the rows built from `ROW_IDS`. The refresh method returns early if `mView` is null or the fragment is not added. Otherwise it sets this label to `name`, or to `getW3HuaweiAccount()` from the session's user info when `name` is empty. The only problem is the id. It says "user", not "username", so a lookup by the username id probably returns null.

I will switch the view to `R.id.tvw_username` and rename the field to `tvw_username` as well. That keeps the field and its id matching, so readers are not misled. Changing only the id would be smaller, but the names would then disagree. I still need to check that `tvw_username` is declared as an id resource, and that nothing else, such as a click handler or another class, still refers to `R.id.tvw_user`. The padding, the order in the menu and the fallback text stay as they are. A test should create the view, look up `R.id.tvw_username`, and check two cases: the label shows `name` when it is set, and the account when `name` is empty.